In video classes, the reply sent when a mobile-teaching scan finishes carries the wrong meeting id. The scan callback's second value is a status word, not a meeting id, so the server gets a reply it cannot match to the scan it started, on both success and failure. Replies should carry the meeting id the scan was started with. Separately, connect messages are ignored today. They should be acted on, probably to load the class's meeting configuration, so the screen has what it needs once a class is connected.

Today the activity registers a `ScanCodeFinishCallBack` on `Globals`. It names the two callback values `ticket` and `meetingId` and passes the second one straight into `ScancodeFinishResponse`. On success it first calls `muteLocalVideoStream()`. Both paths are skipped when `Globals.INSTANCE.isAudio()` is true. The scanner actually reports a mode and a status word, so that second value is never a meeting id. The real id only exists in the exec event that starts the scan, `execEventMessage.getMeetingId()`, and it is passed to `startScanCode("mobile_teaching", ...)` and then dropped.

The callback values can't supply the id, so I'll remember it on the activity. A `scanMeetingId` field gets set right before `startScanCode`, inside the same null check on `getScanCode()`, and both callbacks send that field. I'll rename the callback parameters to `mode` and `status` so no one mistakes them for ids again, and fix the comment to match. I prefer this to changing the scanner interface to echo the id back, because the scanner is shared and the activity already has the id at hand. The field is overwritten on each new scan, so a later scan never replies with an earlier id. If a callback fires with no scan started by this activity, the field is null and the reply goes out with null. I'll leave that as is, but it is worth a look.

In the same observer, `ConnectMessage` is currently a no-op. I'll route it to an `onConnectMessage` handler, which probably uses the new `getMeetingConfig` call on `HttpUtils.networkService()`. It should run off the main thread and cope with a failed request. A test should start a scan with a known meeting id and fire success and failure with arbitrary status strings. It should check that the reply carries the started id, that video is muted only on success, and that nothing is sent in audio classes.